In the application class, the field that holds the dispatching Android injector is called `component`. That name suggests a Dagger component, and the class already works with a real `appComponent`. Readers can easily mix the two up. The field should be renamed so the name says what it actually holds. This is a readability fix only, and injection behaviour must stay exactly the same.

Right now the `lateinit var component` holds a `DispatchingAndroidInjector<Any>`. It gets assigned during setup from `DispatchingAndroidInjector_Factory.newInstance(injectors, emptyInjectors)`, and `androidInjector()` returns it. The same setup block reads providers off `appComponent`. So there are two things called "component" next to each other, and only one of them is really a component. I want to rename the field to `dispatchingAndroidInjector`, which matches its type and what it's for. I'm keeping `lateinit` and the type as they are. I'm not folding the field into `androidInjector()` or making it private, because other code may read it and that would be a wider change than I want.

The work is the declaration, the assignment in the setup method, and the `androidInjector()` override. The injector maps and the lazy managers stay untouched. Because the field is public, I still need to search the project, including tests and any Java callers, for uses of `AppFree.component` or `getComponent()` and update them. Compiling the project will catch whatever I miss. There's no new behaviour to test. Existing tests should just confirm that `androidInjector()` still returns the built injector once setup has run, and that activity injection still goes through it.